The transcript receive start dialog stays open after the app returns to the foreground, even though transcription has already started while it was in the background. Only changes that arrive after the return are noticed. On return, the dialog should check the current transcript state and dismiss itself if it no longer applies.

Inside repeatOnLifecycle(STARTED), the dialog resolves the data source and collects dataSource.transcriptState with drop(1). The first emission is probably the current value, since the flow likely behaves like a StateFlow; that is worth confirming. Dropping it means the current state is ignored. This is correct on the very first start, because the dialog was shown for that state. But the block restarts on every return to STARTED, so each restart also throws away the current value. If TranscriptRules.isNotStarted2 turned false while the dialog was stopped, nothing dismisses it until some later emission arrives.

To fix this, I keep a firstStart flag outside repeatOnLifecycle. Only the first run skips one emission, and later runs skip none. I prefer this to removing drop entirely, because the dialog would then re-check and possibly dismiss itself right when it first appears. I also prefer it to tracking the last seen value. The flag is a plain var captured by the coroutine, which is fine because everything runs on the main dispatcher. A test should stop the dialog, flip the state, restart it, and expect it to dismiss. A second test should confirm that the dialog does not dismiss itself on its first start.